In the form designer, two paths misbehave. Actions that act on the current draft still run when a document is open but no draft exists yet. Opening a component's source when none can be found falls through to the single-source or chooser logic. Each case should do nothing, and the second should also tell the user that no source was found for that component.

withDraft returns early only when document is null. With a document loaded and draft still null, it goes on to flushCanvas and the draft comparison, which probably dereferences draft or acts on a state that has no meaning. The simplest guard is to widen the existing early return so that a missing draft is treated the same as a missing document. I prefer that to adding null checks inside each action, because withDraft is the single gate those actions pass through.

In the component-source lookup, after the error check, the code handles one source by taking getFirst and otherwise probably shows a chooser. An empty list would not reach getFirst, since the single-source branch needs a size of one, and would instead offer an empty dialog. I want to return early with a status message, "No source found for Component " followed by the type, so the user sees why nothing opened. A test should open a type that has no sources and check the status text. It should also check that an action taken with a document loaded but no draft leaves everything untouched.